The launcher's home-screen model uses one item type, and not every part of the launcher works with a home item in the same way. Drag handling should carry whatever launcher item is being dragged. Places that act only on app shortcuts should say so. Behaviour must stay the same while the model is reorganised.

StateUpdater builds a new drag session on each move. It copies fields from the current one: the source, the app, the start root offset and `current.homeItem`, which it holds as a `HomeItem` local. Once the model stops centring on `HomeItem`, that local has to take the more general `LauncherItem`. The field on the drag session probably changes to that type at the same time, so the copy keeps compiling without a cast. I keep the variable name `homeItem` so nothing else in the method moves. The threshold and `entered` logic stay as they are.

I could narrow the local to a concrete subtype instead. That would force a cast and would wrongly limit drags to one kind of item. AppSetupAction is different: it removes an item by `id` and keeps its existing null check. There `AppShortcut` fits, because that request refers to an app shortcut. Other users of the old type still need a look. A test should pin down that the item survives session replacement during a drag, and that removal by id still works.